In the feed and comment screens, parameter names mislead. The comment view model's event id is called classId, feed methods name a ClassItem "classId" or "_class", and feed types are passed as bare 0/1/2. Callers can easily pass the wrong value, so the names should say what each argument really carries.

Right now FeedCommentViewModel.getComments takes an optional classId, but its own doc says that value is the event's id. It is passed next to a classItem that already stands for the class. FeedCommentViewFragment calls it with classId = classId only for type 2, the event feed, while addComment and updateComment already use extClassId for that case. So the same event id goes by two names, and anyone reading a getComments call would think it is a class id. I'll rename the parameter to extClassId, matching the other comment calls, and pass it straight through to feedCommentUseCases.getComments. The use case's own parameter name still needs a look.

Because the rename breaks named-argument callers, every getComments call in the fragment that names classId has to move to extClassId. While I'm in there, I'll swap the literal 0/1/2 type branches for the FeedFragment NEWSFEED, CLASSFEED and EVENTFEED constants. The values must stay the same, because FeedFragment passes them through navigator.goTo. I'll also rename FeedViewModel's ClassItem parameters to classItem. Behaviour shouldn't change. A test should check that an event-type comment fetch still hands the event id to the use case as the fourth argument.